The data-source interface and the classes that implement it name the same parameters differently, and some interface names and comments are simply wrong. The getDrugPage comment says it takes no paging arguments, yet its two int values are a page number and a page size. dispenseDrug, refundAll and refund use names like body, memberId, isAll and name for what are really a cost-head id, a discount-deduction flag and a refund amount. Callers end up guessing what to pass. The interface, the repository and the HTTP implementation should all use one accurate set of names, with comments that match.

Today HttpDataSource declares getDrugPage(int medicineType, int prescribeList, String name, ...) and says it takes no paging arguments. But the values are used as current page, page size and search text, so both the names and the comment mislead. dispenseDrug calls its only argument body, though the caller passes a cost-head id. refundAll uses (memberId, isAll). refund uses (memberInsure, memberId, isAll, name, list). Both look left over from an older shape of the API. Repository and HttpDataSourceImpl have the same problem in other methods: chargeRecordList still takes memberId/type/pageNum/appointmentNo, chargeDetail and chargeItemList take type/appointmentNo, and the paging methods use mwCode, mediId and cureId for what the interface treats as search text.

This is a rename only. Java matches overrides by parameter types, not names, so every signature keeps the same types in the same order and nothing changes at runtime. I'm not adding wrapper types or parameter objects. The problem is readability, and a bigger restructure would touch every ViewModel for no gain. I'll use getDrugPage(current, pageSize, searchValue), dispenseDrug(costHeadId), refundAll(costHeadId, deductionDiscount) and refund(allRefund, costHeadId, deductionDiscount, refundFee, refundList). I'll also fix the comments: drop the false "no paging arguments" line and say that dispenseDrug converts costHeadId into a RequestBody.

Because the order stays the same, a caller that passed arguments positionally keeps working. Still, I'll check call sites that may have passed values in an order that only made sense under the old names. The refund and refundAll implementations probably still use the old local names and should be renamed to match. Then I'll check that the map keys built for the RequestBody still match what the backend expects. Compile success is the main check. A worthwhile test would confirm that Repository forwards current, pageSize and the search string to the HTTP layer in order, and that refund puts the cost-head id and refund list under the expected keys.